The keyboard only knows skins that are built in or already unpacked on the device. Users have no way to get new ones from a skin store. The server can list store skins, each with a name, title, preview image, zip download address, price in coins and VIP-only details. The app has no place to hold that listing. It also cannot tell whether a listed skin is already on the device, so it cannot decide between applying the skin and offering to download it. Users should be able to browse store skins, see which are installed, and get ones they do not have.

Today a Skin holds its name, its folder, whether it is the default, its colours, key alpha, label offsets, effect info and publish_time. It is built either as the default skin or from a skin.json in an unpacked folder. Nothing lets a Skin describe a store entry. The store list comes from the server as JSON, and I want it to parse straight into Skin objects. So Skin needs the server's fields, under the server's own names: title, preview_url, zip_url, vip_only, price, reportName, vipBkg, vipDetails and vip_vd_bkg. Odd names like getPreview_url follow from that. I give them read-only getters because only the server sets them.

The folder field is a File, and a store entry has no folder until it is unpacked. I mark dir transient so serialisation skips it; what the JSON library makes of that field still needs a look. Then setCurrentSkin can see a null dir on a non-default skin and read the unpacked copy through SkinManager.getSkinDir. I would rather keep one Skin type than add a separate store model and convert between the two. The skin list and the downloader take a Skin; the VIP dialog takes a skin's preview, title, name and price.

An installed flag, also transient, records whether the skin's folder holds a skin.json. SkinDownloader.markInstalled sets it, and the list uses it to choose between applying and installing, so I add a setter as well as a getter. A test should parse a sample store JSON into Skins and check each field and the price in coins. It should confirm that dir stays null and installed stays false, and that a store skin made current is read from its unpacked folder.